Every test class that extends the shared app test base has to reset the process-wide application state itself, and PushTest currently does this by hand. Tests should start from a clean process state without each class repeating resets that it could easily forget or get wrong.

Today PushTest's setup zeroes MyApplication.loadCount and clears MyApplication.paramsCache before it resets PushUtil. The shared AppTest base already clears several singletons with clearStatic, such as UserInfoFromService's instance and the ImLocalStore maps. Newer test classes like the cards and chat tests probably depend on the same fresh-process state. So the base is the better home for these resets. It will null paramsCache through clearStatic, zero loadCount, and also drop the UserInfoCache and LocationUtils instances. Copying the two lines into every subclass would only spread the same reset around.

With the base doing the work, PushTest keeps only its own PushUtil.getInstance().reset(). Its now-unused assertFalse import goes too. Since clearStatic nulls paramsCache rather than calling clear() on it, MyApplication probably has to cope with the field being null or rebuild it when first used. I still need to check that. A test should pin down that a push test run after other AppTest subclasses still sees loadCount at 0 and an empty cache.